Point sources build their records by constructing the concrete point record type directly. That ties every reader to one implementation, so other record kinds, such as points produced by a render pass, cannot be handled as ordinary points. Point records should become an abstraction that several kinds can share, while every reader keeps producing the same coordinates, index and colour.

Today both readers in PointSource call the PointRecord constructor. The delimited-text reader parses the first three fields as x, y and z. It builds an opaque ARGB colour from fields 4 to 6 when there are at least seven fields, otherwise colour 0, and it uses a running counter as the index. The keyed reader adds the transform offset to each coordinate and builds its colour only when the red, green and blue keys are all non-negative. Once PointRecord is an interface, so that classes like ProjectedPoint can implement it, `new PointRecord(...)` no longer compiles.

I'll swap each call for a static factory, `PointRecord.of`, with the same argument order. I'm not picking a particular implementation class in each reader, so the concrete choice stays in one place. RecordCodec and any other construction sites need the same change. Nothing in the parsing changes: the NumberFormatException handling and the counter increments stay as they are. A test should check that a text line with and without colour, and a keyed record with an offset, give the same getX/getY/getZ, index and getColor as before.